Tapping a video in the YouTube videos list does nothing today. Users should be able to tap a loaded row and watch that video. The app already stores a player choice under the "preferred_player" setting, and the tap should respect it: by default ("0") the video opens in the YouTube app, and with "1" it opens in the browser. If the YouTube app cannot be started, the video should still open in the browser. Rows that are still loading should not react to a tap. The existing menu actions that open a channel or playlist must keep working.

Today the only place in this fragment that launches YouTube is the menu action for the current source. When `uniqueId` is set and `q()` is available, it builds an intent inside a try block. For a channel it calls `c.d.b.c.a.i(q(), uniqueId)`. For a playlist it parses a hard-coded playlist URL, pins the package from `c.d.b.c.a.c(activity)` and calls `c.d.b.c.a.a` on it twice. It then starts the intent with `R0`. If anything throws, it builds the channel or playlist URL through `AppUtils` and hands it to `AppUtils.openUrl`. Video rows have no click handling at all. The adapter's `VideoAdapterListener` is empty, and the adapter does not even keep the listener it receives.

A video tap needs the same "YouTube app, else browser" behaviour as the playlist branch, only with a watch URL. So I am moving that block into a method that takes the channel flag and a finished URL. The menu action computes the URL up front, with `AppUtils.channelUrl` or `AppUtils.playlistUrl`, and passes it in. The catch branch then simply opens that same URL. This differs in one way: the playlist intent is now parsed from the `AppUtils.playlistUrl` result rather than the hard-coded string. These probably match, but it needs a check. The channel branch still uses `uniqueId` through `c.d.b.c.a.i`, which probably means reading it as a field, so I should confirm that it is one. I am keeping the odd double call to `c.d.b.c.a.a` as it is. Its purpose is unclear, and the rewrite should not change behaviour.

`onVideoClick` builds the watch URL from `item.videoId` and reads "preferred_player" from the default shared preferences, with "0" as the default. "1" goes straight to `AppUtils.openUrl`. Anything else goes through the shared method with the channel flag false. On the adapter side, the listener has to be stored. `onVideoClick(FeedItem)` is added to the interface, and each bound row gets a click listener. A null (still paging) item gets a null click listener, so a recycled placeholder row does not keep a stale click.

A test should tap the first row and check the started intent. With the default preference, the package should be `com.google.android.youtube` and the data should be the watch URL. After setting "preferred_player" to "1", a second tap should start an intent with no package and the same URL.